The image picker activities report cancellation by passing the bare literal 0 to setResult when the user backs out or taps cancel. Callers have to know that 0 means "cancelled". The result should be expressed with the platform's standard cancel code, so intent is obvious and stays consistent with how callers check results.

In ImageAllActivity, four exit paths all call setResult(0) and then finish: the back and cancel click handlers, onBackPressed, and the KEYCODE_BACK branch of onKeyDown. Android's Activity.RESULT_CANCELED is 0, so switching to the named constant changes no behaviour. It only makes the meaning readable and stops a reader from wondering whether 0 is a custom code. I am not adding a local constant, because the framework already defines this one and callers compare against it.

The same literal appears in the cancel handlers of ImageAlbumActivity and ImageAlbumListActivity, so I am changing those too. That fits the wider cleanup of other magic numbers: request code 2 becomes RenderView.REQUEST_CODE_PICK, 4 becomes BaseWebView.FILE_SELECTED, and handler message 2 becomes DownloadThread.MSG_FAILED. Since the value is identical, the existing behaviour is the thing to preserve. A test would check that each back or cancel path still delivers RESULT_CANCELED to the caller's onActivityResult.